CallActivity shows its custom toasts through the ToastUtils helper. Other screens are moving to the shared BaseZangiFragment screen base. These toasts cover two cases: a missing camera or microphone permission, and the user already being on another call. They should go through the same toast helper as the rest of the screens, so the messages look and behave the same everywhere.

Right now CallActivity calls ToastUtils.showCustomToastRes in two places. The first is the permission result path: when the permission result is false, or autoAudioOnVideoCalls is off, it shows permission_camera_microphone_title and then finishes. The second is during auto-login when a callSession already exists: it shows is_on_anoter_call and finishes. The screens are being rebuilt around BaseZangiFragment, and other code already uses it for shared pieces such as StatusBarMode. So the toast entry point should live there too, and I'll point both calls at BaseZangiFragment.showCustomToastRes with the same arguments.

The method has to be static and accept an Activity context, because CallActivity is not a fragment. I need to check that BaseZangiFragment offers exactly that signature. The finish() calls and their order stay unchanged. I should also look for other ToastUtils callers and decide whether ToastUtils stays. A test should confirm that both paths still show the right string resource and then close the activity.